The engine and several other classes call string helpers through the project's own text.StringUtils wrapper: prefix, split, resolveName, trim, isBlank and trimChar. Kotlin's standard text functions already do the same jobs. Keeping a parallel helper class means two places to read and maintain for identical behaviour, and its names hide what each call actually does. The call sites should use the standard Kotlin text functions directly. Taking digits, splitting pinyin on apostrophes, naming asset files and trimming checksums must all behave exactly as they do now.

In GlmT9Engine four calls go through StringUtils. In the mixed-candidate parse, StringUtils.prefix(consumed, remainingDigits) supplies the leading digits to compare against the pinyin's digit string. The initials parse uses StringUtils.split on the apostrophe-joined syllables and then checks the count against syllableCount. ensureAssetFile uses StringUtils.resolveName(assetPath, '/', assetPath) to get the file name. The checksum text is cleaned with StringUtils.trim. Each of these has a direct counterpart in kotlin.text.StringsKt.

The mapping has to be exact, and the argument order is where mistakes could slip in. prefix takes the count first, but StringsKt.take takes the string first and then the count, so remainingDigits goes first and consumed second. From Java, split needs the defaulted parameters written out. I pass the delimiter array with ignoreCase false and limit 0 (no limit), so empty pieces are still kept. That matters because the syllable-count check, and the empty-syllable rejection done elsewhere, depend on them. resolveName becomes substringAfterLast with the same fallback, so a path with no '/' still yields the whole path. trim becomes StringsKt.trim on the CharSequence, followed by toString as before.

The same swap is made in other classes: FunctionAdapter, CandidateFilter2, MainActivity and PinyinT9Matcher. In CandidateFilter2, trimChar becomes the char-vararg trim. PinyinT9Matcher still imports StringUtils for other uses, so the class cannot simply be deleted. Whatever remains in it needs a look.

Tests should pin down a few behaviours:
- splitting "ni''hao" keeps the empty middle piece;
- take returns the first consumed digits, and the whole string when consumed exceeds its length;
- an asset path without a slash keeps its name;
- checksum text with surrounding whitespace compares equal after trimming.